The car-rental tests lean on CarsBackend for more than the fake car server. They also use it to sign a user in or out, create a fresh user, mark a user as identity-verified, tap a view, and fetch the next started activity. None of that is about cars, so tests in other packages that need the same help either copy it or reach into the car test backend. Signing in and tapping should live with the shared test support. CarsBackend should keep only car data, such as orders and addresses. Behaviour of the existing tests must not change.

Today the tests in this package call CarsBackend.signIn with either CarsBackend.OWNER or CarsBackend.newUser(), and CarsBackend.signedOut() for the logged-out case. Some also call CarsBackend.verifyIdentity() after signing in. Clicks go through CarsBackend.click, and the follow-up activity is read with CarsBackend.next. Only some of this is about cars. CarsBackend.order(...) and CarsBackend.addAddress(...) really are car-server fixtures and stay where they are. The rest is generic Robolectric plumbing that every feature's tests will want.

I'm moving the UI helpers onto TestSupport as click and nextStarted, since TestSupport already provides waitFor. User setup goes into a separate TestUsers class. Its pieces are register(name) for a new account, verified(name) for an account that has passed identity checks, OWNER for the seeded owner, mainSignedIn(user) to install the user on the main client, and main(null) for signed out. The user-creation calls take a name, so these tests pass "车友". Folding the two-step signIn(newUser()) plus verifyIdentity() into one verified("车友") call removes an ordering hazard where a test could verify before signing in. I could have left these as thin wrappers in CarsBackend delegating elsewhere. That would keep the coupling I want gone, so the call sites change directly. OrderDetailsActivityTest's private click(Activity, int) helper goes away as part of this, and every call site that used it needs a look.

The other test files in this package, and whatever still refers to the CarsBackend helpers, need the same edit. The old helpers can then be deleted. The assertions stay as they are, and they pin the behaviour down. An unverified user gets the 尚未完成身份认证 toast and a WebCoreActivity with wap_face in its body. OWNER goes straight to MyCreditActivity with val "0". A signed-out user is sent to LoginActivity.